Several places gate behaviour on the Android API level with the bare number 24. They also pass a bare 0 as the HTML parsing mode. Readers have to remember what 24 and 0 mean. The checks should name the Nougat release and the legacy parsing mode, and behaviour must stay exactly the same.

In WeMovedActivity, movedDescription is filled from the "movedDescription" intent extra. On SDK 24 and up the code calls the two-argument Html.fromHtml with flag 0, and older devices use the one-argument form. The comment already explains that 0 is legacy mode, but the code itself only shows magic numbers. I want to use Build.VERSION_CODES.N, which is 24, and Html.FROM_HTML_MODE_LEGACY, which is 0. Both are compile-time constants with the same values, so the branches and the rendered text stay the same. I am not switching to a compat helper such as HtmlCompat, because that would be a larger change than renaming the literals.

The same literal shows up elsewhere. AdShowingDialog has an identical fromHtml check. EROSaveVideoActivity has two `version < 24` checks around its share intents built from Uri.fromFile. Those get the same treatment so the project stays consistent, and other files probably need a search for more. No new behaviour needs testing. At most, a check should confirm that the text renders the same above and below API 24.